The theme player's spinner colour, 0xFFFFF881, is copied into every screen that opens a theme player: the theme detail screen, the caller and in-call background previews, the call screen and the theme selection list. Changing the colour means hunting down each copy, and a missed one leaves screens out of step. The colour should be defined once and shared by all of them.

Today ThemeDetailFragment holds a private PLAYER_COLOR set to 0xFFFFF881 and passes it to ThemePlayerFragment.newInstance in both showThemePlayer and the other player setup. CallerBgPreviewActivity, InCallBgPreviewActivity and CallActivity each declare an identical private constant, all carrying the comment that this is the spinner colour every theme player uses. ThemeSelectionFragment passes the bare literal twice. The comment itself says the value belongs to the player, so the natural home is ThemePlayerFragment as a public static final.

A shared constants class or a colour resource would also work. A resource would need a lookup through a Context, though, and newInstance takes a plain int, so a constant on the fragment that uses it is the smallest change. Every caller then refers to ThemePlayerFragment.PLAYER_COLOR, and the private copies and the literals go away. The value stays exactly the same, so behaviour does not change, and no test really applies beyond checking that the build compiles. I should still search for any other place that uses 0xFFFFF881 for the player.